The calculator screens' click listeners each reach for a different input-helper class and a different deferred-scroll task. The helpers have different package paths and method names for the same jobs: checking that a field is filled, reading it as a number, and writing date and result text. The EMI listener still uses a nested helper and an older constants package, so it drifts from the others and is hard to keep building. I want the EMI screen to use the same shared input helpers, constants and scroll task as the other calculators. Behaviour must stay exactly the same.

Right now EmiClickListener does all its input work through ViewUtils.InputUtils, a helper nested inside ViewUtils. It calls isBlank for the three required fields and readDouble for the rate. It calls appendCalendarField and setCalendarText to build the "Start Date: " label, and appendTextView to add the EMI and total payment to the share text. It imports AppConstants from app.events. After a successful calculation it posts new DeferredAction(this, 9) to the scroll view, which hands the runnable the listener plus a numeric code. The other listeners in this group are no better aligned. The mortgage listener uses ViewUtils.InputUtils with isEmpty, parseInput, appendField and appendFieldAndSet. The SIP listener uses viewutils.InputUtils with isBlank and parseValue, plus a PostedTask. The savings listener imports isBlank, parseAmount and append from app.util.InputUtils. That is the same four operations under several names and packages.

I'm standardising every listener on a single util.InputUtils and events.AppConstants, and on app.tasks.DeferredAction built from the view it has to scroll. For this file that means isEmpty for the emptiness checks and readDouble for the rate. appendCalendarField and setCalendarText keep their names but move to the new class, and appendTextView becomes appendText. The calculate branch posts new DeferredAction(owner.scrollView). That drops the listener-plus-code form, which made the runnable call back into whoever created it and know what code 9 meant. Passing the target view is simpler and matches what the SIP and savings listeners are moving to.

I'm not keeping a thin ViewUtils.InputUtils wrapper that forwards to the new class. That would leave two names for each operation, which is the problem I'm fixing. I'm also not renaming isEmpty back to isBlank. isEmpty is what the mortgage listener already used, and the other listeners are moving to it too. I need to confirm that util.InputUtils.isEmpty treats whitespace-only input the same way the old isBlank did. If it doesn't, a field holding only spaces would get past the check and reach readDouble, so that comparison is the first thing to check.

The share branch declares a local subject from AppConstants.APP_NAME that is never used, because the extra subject is the literal "Financial Calculator". I'll drop it. The AppConstants import stays, moved to the events package, since something else in the file may still use it. That needs a look before any import is pruned. The rate limit stays exactly as it is: strictly greater than 50.0 rejects, so 50 itself is accepted, and the toast texts are unchanged. The date label still appends the day, the short month name, and finally Calendar.YEAR.

Outside this file, the old helper classes, PostedTask and the code-dispatch path through DeferredAction only become removable once every caller has moved. The mortgage, SIP and savings listeners are being moved in step, but any other references need to be found across the project. DeferredAction's constructor has to take a view and scroll it. Whatever scroll behaviour code 9 used to select must be reproduced there, probably a scroll to the bottom where the results panel sits.

Tests should cover several cases. An empty principal, rate or period shows "Enter all the * values" on share and the fill-in prompt on calculate. A rate of 50 calculates while 50.01 shows the "less than 50%" toast. The share text still reads "I have calculated my Loan which has EMI" followed by the EMI, the total payment and the app link. A successful calculation posts exactly one runnable to the scroll view. A whitespace-only field should also be exercised to pin down the isEmpty semantics.